The product detail screen's main image never shows the loading graphic the way it should. The fallback is meant to appear while the image downloads and remain when the download fails. Instead it only flashes briefly when the screen binds, then gets replaced or left blank. Make the placeholder and error image behave properly, consistent with the category and product list screens.

Right now the detail screen loads the image with Glide into imgMain and then calls onLoadFailed on the target that into returns, passing getResources().getDrawable(R.mipmap.ic_loading). That call goes straight to the target and sets the drawable once, at bind time, outside Glide's request lifecycle. So it acts as a brief placeholder that the loaded image overwrites. It does nothing special on a real failure, because Glide probably clears the view or shows its own error state. The same pattern sits in CategoryListAdapter and ProductListAdapter, and I'm fixing those as well.

The right fix is to declare the drawables on the request before into, using placeholder(R.mipmap.ic_loading) and error(R.mipmap.ic_loading). Glide then shows ic_loading while loading and keeps it on failure. This also removes the deprecated getDrawable call. A test should check that an unreachable URL leaves ic_loading in imgMain and that a successful load replaces it.